The shadow-related overrides in TerrainRenderer take the shadow mask under different parameter names. placeShadow, removeShadow and canPlaceShadow call it "mat", and createShadow calls it "m". The Javadoc follows those names, so it reads as if these methods accept an arbitrary matrix, when the argument is really the shadow mask produced by createShadow. Readers have to work out for themselves that all four methods deal with the same object. The parameter should have one name across these methods, with comments to match, and behaviour should stay exactly as it is.

At present, placeShadow, removeShadow and canPlaceShadow each take a Matrix called mat. Each one returns early, or returns false, unless cacheBuffers exists and mat is non-null. From there they project the world coordinates into sampleX and sampleY, using the context's slope factors and shift. placeShadow then reads ((GlMatrix)mat).data and stamps the mask into the cache. removeShadow hands mat to EntityLayers.remove. canPlaceShadow hands it to ClearanceCheck.check. createShadow takes a Matrix named m and reuses m's storage when the byte array is big enough. In other words, whatever createShadow returns is what the other three receive. The names hide that.

The cause is plain naming drift. "mat" and "m" describe the type, not the role, and the placeShadow and createShadow docs repeat those names ("when mat is null", "Reuses m's storage"). I want one name that says what the object is. "shadow" fits the method names and the doc wording ("Stamps a shadow mask").

I considered other options the code suggests. "mask" is accurate, but it clashes a little with the local "mesh" and with how the cache is described. Renaming the Matrix type or the GlMatrix.data field would reach well beyond this file. Adding a separate shadow type would change the signatures that these methods override from HeightLayer, which is also out of scope. Renaming only the parameter keeps the signatures identical apart from the name. That matters because Java does not bind overrides by parameter name, so callers and the superclass are unaffected.

The edits are mechanical. I rename the parameter in all four methods and update every use inside each body: the null checks, the cast to GlMatrix in placeShadow and createShadow, and the arguments passed to EntityLayers.remove and ClearanceCheck.check. I also update the two Javadoc sentences that refer to the parameter by name. The expressions stay exactly as they are, including the odd multiplier constants and the (byte)106 and 119 arguments, whose meaning is unclear, and the redundant null check inside placeShadow's sampler assignment. This is a naming change only, and tidying any of those would mix in behavioural risk.

The edge case to guard is shadowing. A local or field already called "shadow" in any of these methods would quietly change meaning. In the visible method bodies the locals are sampleX, sampleY, cache, sampler, sx0, sy0, offset, size and mesh, so that looks fine. I still need to check the full placeShadow and createShadow bodies past the visible part, and also confirm that TerrainRenderer and HeightLayer have no field named shadow that these methods reference unqualified. Ideally the abstract declarations in HeightLayer would use the same name for consistency. That is another file, though, and only cosmetic, so I leave it alone here.

Since behaviour must not change, any test should pin the current results rather than anything new. Such a test would check these cases. placeShadow followed by removeShadow with the same arguments leaves the cache unchanged. canPlaceShadow returns false when cacheBuffers is null or when the shadow is null. createShadow returns null for tiles without flag bit 1 and reuses the passed storage when it is large enough. If the code compiles and those cases still hold, the rename is done.